The example game's waits are too short. It polls the main looper for a callback or the upgrade dialog for only about five seconds, and then it silently moves on. Slow SDK calls then look like they never happened. The waits should allow longer, and a timeout should be reported clearly.

Right now `await()` idles the main looper and sleeps 10 ms per pass, for at most 500 passes or until `mDone` is set. That gives roughly five seconds. It then resets `mDone` without saying whether the callback actually arrived. The wait after `sdk.checkUpgrade(activity)` uses the same 500-pass bound on `ShadowAlertDialog.getLatestDialog()`. If no dialog appears, it skips printing and gives no signal. For SDK calls that take longer than five seconds, the output reads as though nothing went wrong.

I'm raising both loop bounds to 3000 passes, which is about 30 seconds at 10 ms. After each loop I'll print a short message when the condition still isn't met: "no callback within 30 s" in `await()`, and an else-branch "no upgrade dialog within 30 s" for the dialog. I'm keeping the existing poll-and-sleep structure rather than reworking it, because the change is about the bound and visibility. `mDone` still resets either way, so later steps keep running. The 30 s in the messages has to stay in sync with 3000 × 10 ms.